The contacts DAO calls Room and SQLite through one-letter method names such as g(), h(), j(), c() and a dozen overloads of a(). This makes it hard to read and review, and it does not match the named Room API that the other DAOs are being moved to. Each call should use the method name that states its purpose: begin, end and commit a transaction, acquire or release a statement, and bind a long, string or null. Behaviour must not change. Inserts, updates, deletes, lookups and the live name search should return and persist exactly what they do today.

ContactDaoImpl already declares its collaborators with readable types. The insertion adapter is an EntityInsertionAdapter<Contact>, and the update and delete statements are SharedSQLiteStatement subclasses. Every call on those objects, though, goes through short names. Each write is wrapped in database.g(), then j() on success, then h() in finally. Statements come from c() and go back through a(stmt). Binding, executing, querying and column lookup all use overloads of a(). The only way to tell bindNull from bindString from bindLong is the argument list. That is the real problem. The class comment itself explains the transaction bracket in terms of g(), h() and j(), because the code gives no other vocabulary.

The fix is to map every call to the descriptive Room or SQLite method it stands for, by signature and context. In the bind override, one-argument a(i) maps to bindNull. a(i, String) maps to bindString. a(i, long), including userId.longValue() and the int getters for blocked, muted and userNumber, maps to bindLong. On the adapter and shared statements, the a() that returns the SQL text becomes createQuery, and the two-argument override becomes bind. On the database, g, j and h become beginTransaction, setTransactionSuccessful and endTransaction. k() becomes getInvalidationTracker, and its a(tables, callable) becomes createLiveData. insertionAdapter.a(contacts), which returns List<Long>, becomes insertAndReturnIdsList. The static RoomSQLiteQuery.a(sql, 1) becomes acquire, and the instance a() in finally and in finalize becomes release. DBUtil.a and CursorUtil.a become query and getColumnIndexOrThrow.

I could add thin wrapper helpers with clear names and leave the short calls underneath. That would only add another layer that still hides what runs. The sibling DAOs, such as MessageDaoImpl, RoomAudioPostDao and RoomAudioPostHistoryDao, are moving straight to EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, CursorUtil and DBUtil with their real method names. Doing the same here keeps them consistent.

The edge cases are all about mapping overloads correctly, because a wrong pick compiles but changes behaviour. The no-argument _stmt.a() on a SupportSQLiteStatement is the execute call. It maps to executeUpdateDelete, which is not the same as release on the shared statement. The order inside finally must stay: endTransaction first, then release of the statement, so the statement comes back on both success and failure. The query path still closes the cursor before releasing the RoomSQLiteQuery. The LiveData search still releases its statement only in finalize, because every Callable invocation reuses the same bound query. The nullif(?, 0) id handling, the INSERT OR REPLACE text and the placeholder order 1 to 13 must stay exactly as they are.

The import list probably needs updating for whatever types the new names bring in. ContactDao, the database class and the callers of these methods probably need a look too, because other files are changing in the same pass. Some comments still mention h() and j(), such as the note in blockByUserId and the second half of the class comment. I'll reread those so they describe the named calls.

Tests should check behaviour, not names. A round-trip insertAll followed by a lookup by user_id should return every field, including nulls in the nullable string columns and a null userId. An id of 0 should get a generated key. Block, unblock, mute and unmute should flip only rows with the matching user_id. clearAll should empty the table. The name search should still match case-insensitively, return an empty list for a null parameter, and re-emit when the contacts table changes. If a write throws, it should roll back and leave no partial rows.